Several UI test classes each keep their own private helper that forces a RecyclerView through a fixed measure and layout and then returns the view of a row. The copies have drifted apart: in the chat tests the list is laid out 1920 pixels tall, in the staff tests 8000. None of them scrolls, so a row past the laid-out height is missing. I want one shared way to get a row from a list, so the tests behave the same everywhere and rows lower down a long list can still be reached.

Right now ChatTest and StaffTest each have a private `row(RecyclerView, int)`. It measures the list at 1080 wide and a fixed height, 1920 in ChatTest and 8000 in StaffTest, lays it out at that size and returns `findViewHolderForAdapterPosition(i).itemView`. AppealReviewTest calls `row` and `text` too, and the definitions it uses still need a look. The cause is that each class keeps its own copy of the helper, with its own height. The measure-and-layout trick also skips the real layout pass: any position outside the forced box has no view holder, so the call fails with a null pointer rather than a clear message.

I will move this into the shared base class, AppTestSupport, as two helpers. `row` becomes the general one for a list that is really on screen. It calls `scrollToPosition`, idles the main looper, then returns the holder's itemView, or null when there is no holder. The forced layout stays as `laidOutRow`, always 8000 tall, for lists that are never laid out, such as a pager page that is not shown or a list inside a dialog or filter panel. I also move `text(View, int)` up, since several classes read a TextView's text by id. Every current call switches to `laidOutRow` so behaviour stays the same. The ChatTest calls go from 1920 to 8000 tall, which only makes more rows reachable. I delete the private copies so that no class-local version shadows the shared one.

Edge cases: `laidOutRow` still dereferences the holder directly, so a position past 8000 pixels fails loudly. The new `row` returns null, so callers must check for it. The existing assertions on labels, taps and visibility, such as "李小明" at position 1 and `rl_appeal_time` being GONE, should pass unchanged, and that confirms the shared helper behaves the same as the old copies.